The fault report screen has two problems. First, if the screen is opened for a particular device and the user then picks a different device, recreating the screen (for example by rotating it) puts back the device it was opened with. The user's choice is lost. Second, if the location screen lists no area and the user confirms it anyway, the report screen crashes when the result comes back. What we want: a recreated report keeps the device picked most recently, and confirming an empty location screen leaves the report open with no fault position set.

Today the activity's onCreate calls initView and then observeViewModel. observeViewModel checks whether the intent extras contain "data". If they do, it calls viewModel.selectEquip with that parcelable. The intent is the same every time the activity is created, so this runs after every recreation as well. The view model probably survives recreation and already holds the device the user picked from the device picker. Re-applying the launch extra overwrites that pick with the device the screen was opened for. That is the first bug.

The fix I want is to seed the view model from the intent only on the first start. The savedInstanceState bundle that onCreate already receives tells me whether this is a first start or a recreation. So I'll pass it into observeViewModel and preselect only when it is null. One alternative is to remove the "data" extra from the intent after using it. That changes the intent for anything else that reads it, and it feels hackier. Another is a flag kept in the view model. That works, but it adds state when the framework already gives me the signal. If the process is killed and restored, savedInstanceState is non-null while the view model is fresh, and the preselected device would not come back. I should check whether the view model restores itself from a SavedStateHandle. The new behaviour still means the extra is not reapplied on restore, which is the intent.

The second bug is in the result handler for the location picker. It reads the "data" NodeInfo and the "path" string and sets the node as the fault position. It then calls setExtraInfo on the node, building the label from the path and getNodeName. When the location screen listed no area and the user confirms, the node comes back null, so setExtraInfo throws a NullPointerException. Setting a null value on getFaultPosition is fine and matches "no position chosen". Only the label building needs a null guard, with a comment explaining why a null node can arrive. I don't want to make the location screen refuse to confirm. The report screen should cope with the result it gets, and whatever observes the fault position presumably already handles null. That is worth a quick check.

An edge case for the first bug: the screen is recreated before the user picks anything. The view model still holds the launch device, so skipping the extra changes nothing. For the second bug, a null node with a non-empty path is also covered, because the guard wraps the whole label computation.

The existing test keepsThePickedPhotoWhenTheScreenIsRecreated should grow to cover both device and photo. It will open the report with a "data" EquipBean named "Main transformer" and click "Fault device". Then it will feed back a result carrying "Switchgear cabinet 1", set a photo in the picker fragment, and recreate. After that it asserts that "Switchgear cabinet 1" is shown and the picker still has one selected item. I'll rename the test to match.

A second test will empty the "areas" list in the fake server's maintenance data before opening the location screen. It will idle the main looper so the screen loads the empty list, then restore the list. It clicks the submit button on the location screen and feeds the picker's result code and intent back to the report. The assertion is that the report is not finishing, which means the result was handled without crashing.